Re-saving a password-locked note to its own path with a new password does not reliably replace the file. The old password should stop working, and the new password should open the note with the newly appended content. Users expect changing a note's password on save to take effect.

Before renaming the freshly saved file onto the target, forceRenameTo moves any existing file at newPath out of the way. It names that aside file newPath plus "_" plus System.currentTimeMillis() plus ".tmp". A save probably writes its own working file under the same "_<millis>.tmp" pattern next to the target. When the millisecond matches, the aside path and the save's file are the same name, so moving the old note aside lands on the file we are about to install. That fits the locked re-save case, where source and target are the same path and everything happens quickly.

The smallest fix that keeps the naming scheme readable is a different suffix, ".old", so the two names can never match whatever the clock says. Adding a counter or retrying on a collision would also work, but both only cover the race where a distinct suffix removes it. I will update the comment's example to match. Cleanup of aside files still needs a look in case anything else matches on ".tmp". A test should re-save a locked note to the same path with a new password. It should then check that the old password is refused and that the new one opens the note with both contents, the last one being the appended text. The smoke step then unlocks with the new password.